The pairing steps read their shared state under names that no longer fit. The value sent as app_id is called an app name, and the crypto library field's name differs from the one the new session cipher uses. I want the steps to read clearly and consistently, with the step 2 request and crypto calls unchanged.

PairingStep2 builds its step 2 query from the inherited appName and deviceId. It calls clientstep2 on pairingCrypto with the stored library content, stripped of backslashes, plus the request's PIN. PairingStep3 uses the same pairingCrypto for clientstep3. The value is emitted as app_id, so "appName" misleads. The new PairingAuthenticator calls its library handle "crypto", and I want the pairing code to match it. The base PairingStep probably holds these fields, so I rename them there. Every subclass that touches them has to follow, at least PairingStep2 and PairingStep3. I'll search the project for any other uses.

I write the inherited fields as this.crypto, this.appId and this.deviceId so it is plain they are members. The format string, the backslash stripping, the PIN argument and the port lookup stay as they are. The example comment changes from appName to appId. A test should pin the exact query for appId "app", deviceId "d1" and host code C: step=2&app_id=app&device_id=d1&type=C&request_id=0.